The chat room input bar still depends on the old emoji grid adapter and its "select" listener API, which no longer matches the adapter used elsewhere in the app, so the bar has to follow the current emoji adapter and its click listener. Picking an emoji from the grid should still put it into the message text at the cursor. Separately, callers that hold the edit view need a simple way to leave reply mode and go back to plain message input, without having to know the internal chat-state constants.

Right now ChatRoomEditView builds an EmojiGridAdapter from EmojiConfigManager's emoji list, hands it to the GridView, and registers an EmojiSelectListener through setOnEmojiSelectListener. The emoji adapter the project is standardising on is EmojiAdapter, whose callback is OnEmojiClickListener with onEmojiClick(String), registered through setOnEmojiClickListener. So I switch the import, the field type, the constructor call and the registration call. The constructor still takes the context and the list, and the grid wiring does not change. EmojiSelectListener has to implement EmojiAdapter.OnEmojiClickListener. It inserts the emoji name into editText at getSelectionStart(). That value is clamped to at least 0 because the selection can be -1 when the field has no cursor yet.

For reply mode, the view already exposes getChatState and has setChatState(mode, extra). Callers that want a plain message would otherwise pass CHAT_MODE_NORMAL and null themselves. I add restoreChatState(), which makes that call, so leaving reply mode goes through one place. Whatever setChatState does when it enters normal mode, such as clearing a reply target or hint, is then applied the same way every time.

Other references to EmojiGridAdapter or setOnEmojiSelectListener elsewhere in the project probably need the same update, and I should search for them. A test should check two things. Clicking an emoji inserts its name at the cursor, and at position 0 when there is no selection. Calling restoreChatState leaves getChatState reporting CHAT_MODE_NORMAL.